The string helper class that many screens rely on goes by the name `t19`. The name says nothing about its purpose, so calls like `t19.Q(livingText)`, `t19.a0(...)`, `t19.k0(...)` and `t19.h0(...)` are hard to read, and the comments that explain them are hard to read too. Give the class a name that says it holds string utilities, and use that name at every call site and in every explanatory comment across the codebase. Nothing may change at runtime. The evidence block, the month/day header split and trimming must all behave exactly as they do today.

In this renderer `t19` shows up in two places. The day header is built from the string monthTitle plus weekdayLabel, for example "3月5日 " followed by the weekday. It goes to `t19.a0` with a single-space separator array and 6 as the last argument, and the result is cast to `List<String>` so each part can be drawn with `xd9.b`. The evidence block is hidden only when both livingText and summaryText pass `t19.Q`. Inside the block, each text gets its own row only when it fails `t19.Q`. The comments around these calls name `t19` as well, so the comments have to be updated together with the calls, or the explanation stops matching the code.

The plan is a pure rename to `Strings`. The method names Q, a0, k0 and h0 stay the same, and so do the argument order and the casts, so only the owner changes. I could also rename the methods, or replace them with the Kotlin stdlib where the behaviour clearly matches. But Q, a0 and friends are used in a lot of files, and some of those swaps would need a careful check for equivalence first. I'll limit it to the class name, with one exception elsewhere: one comment will describe a split as `StringsKt.split`, and that file picks up a `kotlin.text.StringsKt` import. I'll make sure that file's code really matches that description.

Other files have to change at the same time: the consent coroutine, the hand atlas panel, the action handler, the stage resolver, the sleep charts, the report statement, the review form, the action dispatcher, the segment stage recompose, and probably more. Any `t19` reference left in code will fail to compile. I'll search for every remaining `t19.` occurrence, including inside comments. There is no new behaviour to test. Existing tests should still pass, with particular attention to the evidence block showing or hiding based on the two texts, and to the split of the month/day header into parts.